The Hilt-style fragment bases use names that mislead readers. The method that lazily wraps the base context is called `inject()`, although the real injection happens afterwards, behind the `injected` flag. The boolean `hasHiltContext` is read in `m()` to decide whether the wrapper may be handed out before a base context exists, which its name does not convey. The sibling fragment base uses different names again for the same pieces. Members and comments should describe what the code actually does and match across these bases, with no change in behaviour.

Today both `A(Activity)` and `B(Context)` call `inject()` first and then, if `injected` is still false, fetch the injector and do the real injection. `inject()` does not inject anything. When `componentContext` is null it builds an `h_2` around `super.m()` and stores `e9_2.c(super.m())` in `hasHiltContext`. `m()` returns null when `super.m()` is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So the method name clashes with the injection step that follows it. The flag's name also does not say what it gates: handing out the wrapper when no base context is present. That is what a disabled get-context fix means, which is probably what `e9_2.c` reports, though I'd confirm it.

The sibling base has the same structure under `contextWrapper`, `disableGetContext` and `injectIfNeeded`. Instead of just adding comments to one file, I'm renaming both to one vocabulary: `componentContext`, `disableGetContextFix` and `ensureComponentContext`. That way the two classes read the same. I'll also reword the comment in `m()` so it describes the flag's real role, as the comment in the sibling's `m()` already does.

This is a pure rename, and the logic stays as it is: the flag is still computed once, from the same base context, when the wrapper is created. These members are public, so any other code that reads `hasHiltContext` or calls `inject()` still needs a look. A test should pin down three things: `m()` returns null before attach when the flag is false; the same wrapper instance comes back on repeated calls; and running both attach callbacks performs the injection only once.